The binding classes in the common module's databinding package do not all use the same helpers. DialogEnableAdsBinding, and several sibling bindings such as the fullscreen dialog and meal-type menu bindings, implement a `RootHolder` interface and look up children with `ViewFinder.findChild` from a `bindings` package. Others, such as the wagons list item binding, use a separate `viewbinding` package. All of them take ids from `ResourceIds`. I want every binding on the standard AndroidX view-binding contract and the module's real `R` class, so they compile against the standard library and behave the same way.

Today DialogEnableAdsBinding implements `RootHolder` from a `bindings` package. Its `inflate` inflates `ResourceIds.layout.dialog_enable_ads` with attachToRoot false, adds the root to the parent by hand when asked, and hands it to `bind`. `bind` runs a labelled `missingId` block. For each child it sets `id` to a `ResourceIds.id` constant and calls `ViewFinder.findChild`, then breaks out on null so `id` names the missing view. `llMainContainer` is not looked up. It is a direct cast of the root to `LinearLayout`, done before `tvIWantSpamPromo` is checked.

The problem is fragmentation. At least three shapes exist in this package: `bindings.RootHolder` with `findChild`, `viewbinding.ViewBinding` with `findChildViewById`, and the `ResourceIds` indirection instead of `R`. Callers and shared code that expect AndroidX `ViewBinding` probably cannot accept these classes, and keeping private copies of the interface and finder is extra surface to maintain. The fix is mechanical. The class will implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for each lookup, and replace `ResourceIds.layout`/`ResourceIds.id` with `R.layout`/`R.id` from `com.evvotia.common.R`.

I could instead write a small adapter so that `RootHolder` extends the AndroidX interface. That would keep two names for one concept and still leave `ResourceIds` in place, so I would rather convert the classes directly. I keep the labelled-break structure and the lookup order as they are, so the reported missing id and the order of the `llMainContainer` cast relative to the `tvIWantSpamPromo` check stay the same. I also need to confirm that `getRoot()` already has the signature AndroidX `ViewBinding` requires. It probably does, since the interface only demands that one method, but it needs a look. The same goes for whether `R.id` holds all of `btn_enable_ads_cancel`, `btn_enable_ads_save`, `fl_i_want_spam`, `frameLayout4`, `i_want_spam_promo` and `tv_i_want_spam_promo` under exactly those names.

Other files must move in step. DialogFullscreenBinding, DialogMealTypeMenuViewBinding and WagonsListItemNewdesignBinding get the same treatment, and probably further bindings in the package too. Once nothing imports them, the old `bindings` and `viewbinding` packages and `ResourceIds` may be removable, but I should search for remaining users before deleting anything. Any code typed against `RootHolder` must switch to `ViewBinding`. The androidx viewbinding dependency must be on the module's classpath. `ViewBindings.findChildViewById` can only be used if the library version is recent enough to provide it.

A test should inflate dialog_enable_ads and assert that every public field is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also check that `inflate` with attachToParent true adds the root to the parent exactly once and with false leaves the parent untouched. Binding a view tree missing one of the ids should fail with that id reported. Binding a tree whose root is not a `LinearLayout` should fail on the cast once the earlier lookups pass. Finally, the instance should be assignable to `androidx.viewbinding.ViewBinding`.